The download-task listener that reports start, completion, cancellation, non-resumable failure and pause events reaches into the task's offline file by reading a field on ContentDownloadTask directly. It should read it through the task's getOfflineFile() accessor instead, so the listener no longer depends on that field being visible from outside the class. Reporting must behave exactly as it does now: the same key is stored and looked up in the catalog for each event, and only back-to-back repeats of one event for the same file are skipped.

Each of the five callbacks in DownloadTaskRocketListener (onStart-style reporting, onCompletedCurrent, onCancelled, the failure path and onPausedCurrent) follows the same pattern. It compares a per-event key held on catalog, such as mOnStartTaskKey or mOnPausedTaskKey, with the key of the task's offline file. If the stored key is null or different, it stores the new key first, then looks the file up through offlineCatalogManager.get. When the file is still in the catalog, it picks a RocketUIElement depending on whether the file is a compilation. The failure path only does this when downloadErrorType.getCanBeResumed() is false. Every one of these reads reaches the key through task.offlineFile, meaning direct field access, three times per callback.

That direct access is the problem. The listener relies on ContentDownloadTask exposing offlineFile as an accessible field. The task class probably offers getOfflineFile() as its proper way in, and any tightening of the field's visibility, or a move to a property that only exposes a getter, would break this listener. I want the listener to go through the getter so it is coupled to the class's interface and not its storage.

The smallest correct step is a one-for-one substitution of task.getOfflineFile() everywhere task.offlineFile appears, leaving the conditions, assignments and lookups untouched. I considered hoisting the key into a local at the top of each callback. That would read better and call the getter once instead of three times. But it changes the shape of five methods for no behavioural gain, and the redundant null check inside the or-condition and the duplicated structure are better cleaned up in a separate, deliberate pass. Keeping the edit mechanical makes it easy to verify that nothing else moved.

I need to keep the edge cases as they are. The key is still written before the catalog lookup, so a file missing from the catalog still suppresses its own immediate repeat. The pattern start A, start B, start A still reports A twice, because only the last key is remembered. The getter is called several times per callback, so I am assuming it is a plain accessor that returns the same object each time, with no side effects or fresh allocation. I should confirm that in ContentDownloadTask. If getOfflineFile() could return null, the listener would throw just as the field read would today, so null handling is unchanged. The failure callback must still skip the key bookkeeping entirely for resumable errors.

Nothing else in this file needs to change. Other places in the project that read task.offlineFile directly probably deserve the same treatment, and I should search for them. I should also confirm that getOfflineFile() already exists with the return type the listener expects, since this change adds nothing to the task class.

A test should drive each callback with a task whose offline file has a known key and check three things. First, the matching catalog key field is set to that key. Second, offlineCatalogManager.get is queried with it. Third, an event is reported only when the file is found, with the compilation variant chosen for compilation files. Repeating the same callback with the same task should report nothing the second time, and alternating keys should report again. For the failure path, a resumable error type should leave mOnFailedTaskKey untouched and report nothing.